Some contracts come back from the server with a sign date (qdRq) that has no time part, such as "2019-03-10". The contract list should still show that date in full on the matching row, as it does for dates that carry a time. The same contract screens and views need a regression test for this case.

The contract list probably formats qdRq on the assumption that a time part follows the date, for example by cutting or parsing a full date-time. A date like "2019-03-10" on its own then probably comes out mangled or blank. The same seeded contract HT1 also shows up in the contract detail and the accreditation screen, so I want a test in each place. I add a case to ContractListTest. Under a lock on WorkspaceServer.server, it edits HT1 in the seed through Seed.find so that qdRq is "2019-03-10". It then opens ContractListActivity and waits for the adapter to hold 2 items.

The assertion is that exactly one of the list's texts contains "2019-03-10". That is the HT1 row. Checking that the exact string appears confirms the date is shown whole and not cut short. A count of one means only one text in the list shows that date. The display fix itself belongs in the shared date-formatting code. Keeping it in one place lets every view handle a date without a time in the same way.